Several Kotlin screens and fragments still read and write list-item bean fields through Java-style getter and setter calls, such as getMember_id(), is_del(), set_del(…), getApply_num() and is_item(). The beans now expose these values as plain Kotlin properties, so the callers should use property access instead. The on-tap behaviour of the release list, the registration lists, the program feed and the dynamic detail dialog must not change.

In the release fragment's item-click handler, the avatar tap compares use_id with bean.getMember_id() and opens UserInfoManActivity or MyHomeInfoActivity. The parent tap calls set_del(0). The zc tap flips the flag between 0 and 1 by reading is_del(). The day tap does nothing when getApply_num() is "0". Otherwise, when getShow_status() is "0", it routes by getSex() to RegistrationListActivity or RegistrationListActivity2. The bean data classes are probably being moved to Kotlin properties, and the method-style accessors for is_del, is_apply, is_black and is_item no longer line up with them. So every call site needs to switch to property reads and assignments. The same goes for the program feed, both registration list activities and the dynamic detail callback. I could add compatibility getter functions to the beans, but that would keep two ways of reaching the same field. Direct properties are simpler.

The rewrite must keep each condition exactly as it is. "0" stays a string comparison for apply_num, show_status, is_item, is_black and is_apply. is_del stays an integer 0/1 toggle. While I'm in RegistrationListActivity2, I'll also turn its nullable HttpParams var plus the !! into a plain val. A test should confirm a few things: zc still flips is_del both ways, a parent tap resets it to 0, a tap with zero sign-ups does nothing, and the sex "1" branch picks the right activity.